The dashboard keeps its bottom navigation view in a static field so fragments can switch tabs. After the dashboard is destroyed, that field still points at the dead activity's view: it leaks the activity, and a tab switch can act on a stale screen. Separately, the initial Home screen is not recorded as the selected tab. Tab switching should stay harmless when no dashboard is alive, and Home should count as selected from the start.

Right now the static mBottomNavigationView is assigned when a dashboard is created and never cleared. That holds the destroyed activity alive through the view's context. navigateToFragment also calls setSelectedItemId on it without any check, so a fragment calling it after the dashboard is gone either drives a dead view or, if the field was never set, hits a null pointer. I'll clear the field in onDestroy, but only when the view's getContext() is this activity. A newer dashboard may already have replaced the field, and its reference must survive the older one's teardown. navigateToFragment then returns early when the field is null, because with no live dashboard there is nothing to do. Rewriting every caller to pass an activity reference would be a cleaner design, but it is far larger than this fix. It is probably worth checking how getContext() behaves if the view is ever inflated with a wrapped context.

The initial Home load currently sets mPreviousSelectedId to -1, which means a reselect of Home is treated as a fresh selection. Recording R.id.action_item_home there makes it consistent with how the listener probably uses that id. Tests should show that destroying the dashboard nulls the field and that navigateToFragment is then a no-op. They should also show that destroying an older dashboard leaves a newer one's view intact, and that tapping Home at first launch is not treated as a new selection.